When a notification alert setting is changed and the profile upload to the server fails, the user gets no indication. The failure is only logged. Skill toggles already show a failure message. Alert toggles should show the same "Updating of profile failed. Please try again later." message, so users know the server did not take their change.

Right now the notification choice dialog writes the preference and shows an "Updated Notification" toast. It then runs UpdateProfileTask, whose onPostExecute is empty. A failed upload is only logged, and the local setting keeps the new value. The skill path already reports failure with the "Updating of profile failed. Please try again later." text, and the existing test pins that down. I want the alert path to match. The simplest place is UpdateProfileTask's onPostExecute: when success is false, show the same toast. I guard on getActivity() being non-null because the fragment may be detached by the time the task finishes. The local value still stays as chosen, so I update the comment above the execute call to say the failure is now logged and reported.

The test extends the existing skill test. Before stopping the server it also opens the Notifications screen. After the skill failure is confirmed, it resets ShadowToast, clicks medicalNotification, picks the first item, and waits for the same failure toast.